The measure method in BoxMeasurePolicy names its long parameter availableSize and its locals availableWidth and availableHeight. The values are really the constraints and their minimum width and height. The names should say that, so readers don't assume the layout fills the available space.

Today measure takes a long called availableSize. It reads the minimum width and minimum height out of it through bridges.ConstraintsKt.getMinWidth and getMinHeight and stores them as availableWidth and availableHeight. It then calls measureScope.layout with those values, an empty alignment map and a MultiSwitchFunction(0) that places nothing. The names suggest the layout takes the maximum or available size, but it actually sizes itself to the constraint minimums. That misleads anyone who reasons about how the box behaves. I will rename the parameter to constraints and the locals to minWidth and minHeight. I will also update the comment so it says the size comes from constraints.

Behaviour must not change. The same getters are called in the same order, and layout gets the same arguments. Switching to the max getters would be a real change to the layout, so that is outside a rename. No callers are affected, because only a parameter name changes. Other files get the same naming cleanup, but they are independent. A test could pin down that measuring with fixed min and max constraints yields a result sized to the minimums with nothing placed.